The live player fragment calls the shared time-conversion extension helpers directly wherever it needs them. Each file should reach these helpers through a single local point, so the shared utilities can change later without editing every call site. Behaviour must not change.

Right now the fragment calls `7.secondToMilli().toInt()` for the controller timeout, which the comment says should be 7000 ms. It calls `timeToLive.getReadableTime()` to build the "- " label when `isPlayLive` is true. These receiver-style calls tie each call site to the extension form of the utilities. I want them behind private top-level functions at the bottom of the file that take the value as an argument and delegate to the same extensions. Editing the shared utility module is the other option, but that changes a public surface. Keeping the wrappers private keeps the change local and behaviour identical.

The wrapper signatures assume `secondToMilli` on `Int` returns `Long` and that `timeToLive` is a `Long`. I still need to check both, or the wrapper won't compile or will need a conversion. The player listener, its helper and the player factory get the same treatment, each with its own file-local wrappers. A test should pin that the controller timeout is still 7000 ms and that the live-time text is still "- " followed by the readable time. The non-live branch keeps showing the live string in coral red.